The email client builds its own Encryptor with hard-coded arguments, which must match the ones used wherever the SMTP password was encrypted. If the two ever drift apart, decrypting the password when sending fails. Both places should share one encryptor configuration. The client should also use the relocated Versioning utility.

Right now the EmailClient constructor calls Encryptor.getInstance(24, 11). The comment above it warns that these arguments must match the ones used when the SMTP password was encrypted, or decryption in sendEmail breaks. That is a fragile coupling: two literal pairs in different classes have to be kept equal by hand. I want both sides to go through a single argument-free Encryptor.getInstance(), so the configuration lives in one place. That means EmailSettingsPanel, which I believe is where the password is encrypted, also has to switch to it. It is probably worth searching for any other getInstance callers with explicit arguments. I'll reword the comment to say the client must use the same encryptor as EmailSettingsPanel.

Passwords already stored must still decrypt. So the shared default has to produce exactly what the old (24, 11) instance did, and I need to check that. Separately, Versioning now comes from com.peldatec.common.versioning and no longer from com.dortevia.util, so the import changes. Other users of the old package probably need the same update. A test should encrypt a password through the settings path, decrypt it through EmailClient's encryptor, and also decrypt a value produced by the old (24, 11) configuration.